Forms that contain a chart print without their chart shapes when the EMF+ output driver is used. Other output formats can draw a chart's polygons (such as bars) and arcs (such as pie slices), but the EMF+ driver does not take part in chart drawing at all, so an order form with a sales chart comes out of EMF+ missing the chart. The EMF+ output should draw chart polygons and arcs: filled with their paint colour where painted, outlined in their line colour and line style where outlined, and placed at the same position as the rest of the page.

The EMF+ driver already knows how to turn a java.awt GeneralPath into a path object with generalPath2PathObj. It fills and strokes paths with brush and pen objects whose ids come from fMgr.issueObjID() and are released with delObjID once the records that use them are written. What it lacks is the chart interface. It does not implement ChartDrawable, so whatever walks a chart has no hook on this driver and the chart's shapes are never emitted. The fix is to make the driver implement ChartDrawable and supply the callbacks: polygons, arcs, and the text callback.

The two shape kinds differ only in geometry, so I want one private helper, drawChartShape. It takes a java.awt Shape together with the paint flag and colour, the outline flag and colour, the line width and the line kind. It builds a PathObj at fOutputOriginX/fOutputOriginY, adds it, and fills it with a solid brush when paint is non-zero. It strokes it with a pen from createPenData(width, lineKind, 1) when outline is non-zero, then releases each id after its record, as the class comment requires. I could emit separate EMF+ arc or pie records instead. Going through a path keeps a single fill-and-stroke route for both shape kinds and reuses the path conversion that is already trusted. For polygons I build a java.awt.Polygon from getXpoints/getYpoints at PropDriverResolution.

For arcs, the width and height are radii about the centre and the angles are in degrees. So the bounding box is the centre minus the radius, with twice the radius as its size. A FAN closes to the centre, which maps to Arc2D.PIE; any other kind stays Arc2D.OPEN. Filling an open arc closes it along its chord, which is probably acceptable, but it is worth a look. Arc2D measures its angles in its own fixed direction. I should probably check that the slices come out turned the same way as in the other drivers, since a wrong sign would mirror a pie.

Chart texts are drawn in chart order by drawCharts itself, so drawTextDummy stays empty. That avoids drawing the same labels twice. When a shape has neither paint nor outline, only the path is emitted and then released, which is harmless. The shape methods take their colours from fCurrentPage, so the palette has to be the current page's.

A test should print a form containing a chart through the EMF+ driver. It should confirm that fill and draw path records appear for a painted and outlined bar and for a pie slice, with the expected colours and positions. It should also confirm that every object id issued during chart drawing is released again.